The desktop login URL from /api/auth/login-url puts the caller's redirectUri into the portal link unencoded. A redirect URI with a space or other reserved characters yields a malformed or ambiguous link. The redirect_uri parameter should arrive fully form-encoded so the portal reads it back exactly.

Right now AuthProxyController builds the login URL with UriComponentsBuilder, adding client_type, client_nonce and, when redirectUri is non-blank, redirect_uri. It then calls build(true), which tells the builder the components are already encoded. So the raw redirectUri passes through untouched. Its slashes and colon stay literal, and a space makes build(true) throw, since a literal space is not a valid URL character. I want to encode the value myself with URLEncoder using UTF-8 before handing it to queryParamIfPresent. I am keeping build(true), because switching to build() and encode would leave ":" and "/" unescaped in the query. That is not what the portal test expects, and it could also re-encode the nonce. The blank and null cases still drop the parameter.

The proxy test should pin this with a redirect URI that contains a space, "http://app/c b". It should expect redirect_uri=http%3A%2F%2Fapp%2Fc+b. URLEncoder's form encoding turns the space into "+" and escapes the colon and slashes. The nonce assertions stay as they are.